Opening the community from the dashboard does not work for a user who has no nickname yet. The name typed into the nickname sheet is not kept, so the access check cannot send it. The community flow also reads its view model from a background thread. Entering a nickname should lead straight into the community auth step, and a refusal should show an error.

Today the nickname sheet's listener starts an IO coroutine that does nothing but hop back to Main and call onNameChanged, so the new name is never written anywhere. The rerun of the flow probably reads the nickname from prefs, so communityAuth would not get "ada". I'll call prefs.saveNickName(newName) inside that IO block before switching to Main. The hop to Main then has a real reason, and onNameChanged only runs once the save is done. In startCommunityFlow, communityAccessViewModel is first touched inside Dispatchers.IO. It is probably a lazy view-model delegate, and its first access builds the ViewModel, which has to happen on the main thread.

I could move the whole launch to Main, but state() probably does blocking work, so I'll keep it on IO. Instead I'll read the property into a local vm on the main thread before launching, and call vm.state() from there. The test should cover a dashboard with no nickname. The sheet is tagged "nickname dialog", and the typed name must reach communityAuth exactly once. A refusal must show community_authentication_error, and a second attempt that the backend accepts must start CommunityFlutterActivity.